Three call-screen helpers in CallUtil are declared native: the HD-audio check from payload numbers, putting calls on hold when a GSM call interrupts, and whether to show video controls. Nothing implements them in this build, so any call screen that reaches them fails. They should behave sensibly in Java on top of the engine's Instance API. A call whose audio uses a wideband codec such as G.722 or Opus in either direction shows as HD. A GSM interruption holds every established call and leaves no conference active. Video controls appear only when the account is ready for video.

Today isAudioCodecHdFromPayloads, putOnHoldWithGsmInterruptionMessage and shouldShowVideoControls are bare native declarations in CallUtil. No native library backs them, so the first call screen that checks HD audio, handles a GSM interruption or decides on video buttons will throw. The engine behind Instance is plain Java, so the obvious fix is to write these three in Java against Instance and drop the native declarations.

For the HD check, the payload numbers alone mean nothing, so I resolve them through Instance.System.getAudioCodecs() and match each CodecInfo's payloadNumber against either the incoming or the outgoing number. The HD test uses the codec's short display name, uppercased with Locale.ROOT so it does not depend on the device locale, and asks whether it starts with "G722" or "OPUS". Using startsWith covers name variants. A payload number that names no known codec, or an empty string, simply gives false. I considered a fixed list of payload numbers, but Opus uses a dynamic payload type, so a lookup by name is more reliable.

For the GSM interruption I take the calls from getCallsInState(Call.State.Established). For each one whose local hold state from Instance.Calls.isHeld is not Held, I call setHeld(call, true), so calls that are already held are not toggled again. Then Conferences.setActive(null) clears any active conference. The InputStream holds the message the held parties would hear, but the engine has no media path here, so I leave the stream alone and the caller, who owns it, closes it. I need to say this in the doc comment.

shouldShowVideoControls becomes Instance.Registration.readyForVideo(call.getAccountId()), which asks whether the account is registered and allows video. I also need to add the CodecInfo and Locale imports. Tests should cover four things. First, a G722 or Opus payload in only one direction gives true, and an unknown payload gives false. Second, the GSM path holds only the unheld established calls and clears the conference. Third, it leaves ringing calls untouched. Fourth, the video check follows the account's readiness.